ChoiceList's public accessors are misleadingly named. The per-item availability setter and getter are called as if they dealt with selection, the border toggle reads like multi-select, and the caption getter is called a label. Callers like PlayerMenu and SkillWindow read as if they pre-select entries. Names should match behaviour.

In ChoiceList, setSelected(index, available) only writes availableFlags (ignoring indices outside the array bounds), and getSelectedFlags returns that array. setMultiSelect sets framed, and getLabel returns caption. So PlayerMenu's constructor looks like it selects every entry whose action is allowed, and then picks the first selected flag to focus. Its own comment says it means the first entry that is not disabled. I'll rename these to setAvailable/getAvailableFlags, setFramed and getCaption. A rename changes no behaviour, and it is better than adding comments, because the wrong names would still mislead at every call site.

Every caller has to follow: PlayerMenu, SkillWindow's mode branches, and the tests that read the flags (SkillsTest, ClanTest, ServicesTest, BattlefieldTest). Other files probably call setMultiSelect or getLabel, and they still need a look. The existing tests should keep passing unchanged apart from the new names. They pin down that a player-menu entry such as index 1 or 5 reports as available.